The subscription dialog no longer compiles against the reworked billing listener and tracking singleton. Its purchase-success override and its purchase tracking call need to match the new shapes, so the app builds and purchases are still verified and tracked.

SubscriptionDialog implements InAppBillingListener. Its purchaseSuccessEvent override takes a non-null List<Purchase?>. The interface now documents that the list itself is nullable, so implementations must handle null as well as empty, which means List<Purchase>?. With the current signature the override no longer matches. acknowledgePurchaseEvent on the interface now takes Purchase?, which already fits this class's override. The dialog also calls TrackingEvent.getInstance(), while callers elsewhere now use the instance property, so this call site moves to TrackingEvent.instance.purchase(it.sku).

I am only changing the parameter type and leaving the body alone. isNullOrEmpty already covers a null list, and each purchase still goes to presenter.verifyRecipe. Elements are now non-null, so the purchase?.let in the loop becomes a redundant safe call. It is harmless, but the "Null entries are skipped" KDoc is now stale. A test should check three cases: a null or empty list verifies nothing, every purchase in a non-empty list reaches verifyRecipe, and acknowledging with null still dismisses without tracking.